RangeKey's equals, hashCode and toString declare local "kind" and flag variables that are never read. They clutter methods that should be easy to check against each other. Tidy these methods so only meaningful logic remains, with equality, hashing and string output behaving exactly as before.

RangeKey.equals compares owner through Equality.objectsEqual, slot through PieceIndexer.sameValue, then offset and length with ==. Along the way it assigns offsetKind and lengthKind from OffsetKind.DEFAULT and LengthKind.DEFAULT and never uses them. hashCode does the same with slotKind from PieceIndexer.HASH_SEED, offsetKind and lengthKind, although the result depends only on owner.hashCode(), slot, and each long folded as high xor low 32 bits. toString sets a flags local and then just returns super.toString(). These locals only mislead a reader into thinking a seed or kind feeds into the result. I am deleting them rather than wiring them in, because wiring them in would change hash values.

If these constants have side effects on class load, that behavior is lost, so their definitions probably still need a look. The same dead locals appear in other classes and are being cleaned up alongside. A test should pin down that equal keys give equal hashes and that the hashCode value is unchanged for a fixed input.